Three screens hang on an endless spinner when a send fails: the account status edit, suggesting a post change, and app feedback. This happens both when the request never reaches the server and when the server rejects it. The send button should come back with an error message so the user can try again without leaving the screen.

Right now StatusUpdateCallback, SuggestChangesCallback and FeedbackSubmitCallback only act when the response counts as a success. In that case they show a confirmation or start the tab screen, and close or move on. Their failure methods are empty, and a non-success response falls through doing nothing. The button stays hidden with the progress bar up, and the user is stuck. I'm giving each callback one private showError helper and calling it from both failure and the non-success branch, so the two paths recover the same way. The helper hides the progress bar (doneProgressBar for feedback), makes the button visible, animates its alpha back to 1, and shows a short toast.

In the account test I'll check that the button is visible at full alpha and the progress bar is gone after a rejected status. Then I remove the /update_user_status/ endpoint, click, and check that the button hides right away and comes back once the request can't be served. The endpoint goes back in a finally block so later steps aren't affected. The post-detail test covers the unreachable case and the home test the refused case for the other two screens.